The side menu of the main screen does nothing useful for the chemistry topics. Picking Ácidos, Bases, Óxidos or Sais should show that topic over the search screen. Pressing Back should return to the search, and only one topic should be open at a time, so switching topics never stacks them. The privacy policy entry also sends the user out to a web browser. It should instead open the policy inside the app, so it works without leaving the app and needs no network. This matters because users rely on the menu to study each compound class.

Right now the navigation-item handler in MainActivity is an if/else chain on the item id. It has branches for its existing entries, ending with nav_politica, but nothing for nav_acidos, nav_bases, nav_oxidos or nav_sais, so those entries have no effect. The nav_politica branch builds an ACTION_VIEW intent with a web address, which hands the user off to an external browser. The app already has a PoliticaPrivacidadeActivity, so I only need to point an explicit intent at that instead.

For the topics, I want each fragment placed into the frameTopicos container with a replace, added to the back stack so Back pops it and shows the search screen again. I'll put this in a small helper, mostrarTopico, since three of the four topics go through the same path. The complication is AcidosFragment: it is a platform android.app.Fragment, while BasesFragment, OxidosFragment and SaisFragment are androidx fragments. The support manager can't host a platform fragment, so the ácidos branch has to use getFragmentManager() and repeat the transaction inline rather than go through the helper. Converting AcidosFragment to androidx would be cleaner, but that means touching that class and whatever it depends on, so it probably needs a separate look. I'll leave a comment in the branch explaining the split.

Because two managers may both hold entries, "only one topic at a time" can't just rely on replace. If ácidos sits on the platform stack and the user then opens bases through the support manager, both would be stacked and visible. So before showing any topic I clear both back stacks with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE; that is fecharTopicos. It has to be the immediate variant, so the pop finishes before the new transaction is committed. Otherwise the new fragment could itself get popped. Opening the same topic twice should then leave exactly one entry.

Tests should pin down four things. Each topic menu item puts the right fragment in frameTopicos. Switching between a platform topic and a support topic leaves only one visible. Back from a topic returns to the search screen with nothing left on either stack. The política item starts PoliticaPrivacidadeActivity rather than a view intent.